In UpdateDetailActivity.reportStay, the JSON object of extra fields for the stay event is called paramStr. That name reads like a string parameter, and it makes the logging code harder to follow. It should get a descriptive name, and the event sent must stay exactly as it is.

When the screen is reached from U11, reportStay builds a JSONObject. It holds item_id taken from extItemId, update_item_id taken from updateItem.itemId, and a fixed gtype of 49. The object goes to EventLogger2.onEvent with "stay_page", "click_headline", 0 and the duration. The local is called paramStr, but it is neither a parameter nor a string, so a reader has to work out what it is. Its job is to carry the extra JSON payload, so extJson names it well. Other classes are getting the same kind of cleanup, with names like paramBoolean and paramSurfaceHolder replaced by descriptive ones.

This is a rename only. The keys, the values, the order of the puts and the onEvent arguments all stay the same. The catch of Exception also stays. It still absorbs the failure when updateItem is null, and in that case the stay event is not sent. A test should check that the event name, label, value, duration and the three JSON fields come out unchanged. It should also check that a null updateItem still leads to no event and no crash.